Two problems in the chat SDK. After login, the config request is sent before the SDK is initialized, so its reply, which leads on to the socket connection, can arrive before the local database is open. Loading message history also ignores the page size the caller asks for. A positive size becomes 100, a non-positive one is used as given, and the merged result is never cut to the requested count. Callers should get at most the number of newest messages they request, with 100 as the default.

The login path sets the current user first, then calls initSwitchAndConfig(user), then init(). The comment says the config request finishes and then leads to the SocketServer connection. Since the database opens in init(), a fast reply can start socket work before init() has run. Calling init() before initSwitchAndConfig removes that ordering risk. ChatUIManager.get().getConfig().setUserLordLevel still runs after init(), as its comment requires. I should still check that init() does not depend on anything the config request sets up.

In the history loader, the ternary is inverted: size > 0 ? 100 : size. This makes 100 override the caller's value, and a zero or negative size becomes the ArrayList capacity. A negative capacity probably throws. Swapping the branches gives the intended default. The list combines in-memory channel messages with database rows and is then sorted with MessageComparator, but nothing caps its length. I drop the leading elements past finalSize after the sort, assuming the comparator puts the newest last, which is what "newest finalSize" would need. That assumption is worth confirming. Math.max(0, …) covers lists shorter than the page. I trim before the truncate reversal so both orders get the same page. Tests should check the capping, the default for size ≤ 0, and that a short list stays whole.